Converting a web page to a PDF leaves the file descriptor for the output file open after writing ends, whether it succeeds or fails. Repeated conversions can leak descriptors and may leave the PDF not fully flushed. The output should be closed once writing finishes either way.

Right now the print adapter's write callback only signals the latch when writing finishes. onWriteFinished counts down `done`, and onWriteFailed also records the message in `error[0]`. Nothing closes the `output` ParcelFileDescriptor that was handed to the write call. The caller waits on the latch for up to 60 seconds and then returns or throws, and the descriptor stays open. I want the close to happen inside both callbacks, before `countDown()`. That way the file is closed by the time the waiting thread wakes and reads or returns the PDF.

A failure to close shouldn't hide the real result. It shouldn't turn a successful write into an exception, or replace the write error message. So I'll use a small static helper that closes the descriptor and swallows IOException, which needs the java.io.IOException import.

The timeout path still leaves the descriptor open. It's probably worth a look, but it is outside this fix. A test should check that the descriptor is closed after a successful write and after a failed one, and that the failure message still comes through.